On the admin subject timetable screen, tapping search before the class and section spinners have loaded (or when they have no entries) crashes the app. Separately, the result list can appear or stay visible when it shouldn't: a failed or malformed response, or one without a "value", still reuses the outcome of the previous request, so stale or half-parsed data gets shown. Search should do nothing until both a class and a section are selected. The list should only show when the current request actually succeeded.

Right now the search click handler calls getSelectedItem().toString() on classnames and sectionnames without any check. getSelectedItem() returns null when a spinner has no adapter or no entries, and searchclasses sets both adapters to null in its pre-execute until its response arrives. A tap in that window throws. I'll return early when either selection is null. I prefer that over disabling the button, because it covers the empty-adapter case too and needs no state kept in step with the async task.

The second issue is the field value. Both AsyncTasks share it, and nothing resets it before a request. onPostExecute shows the list when value == 1. So a request that fails, or returns no "value" key, inherits whatever the last task left behind. Also, when parsing throws partway through, the arrays are partly filled and value may already be 1. I'll set value to 0 in both onPreExecute methods, next to marks_alist.clear() in one and the adapter resets in the other. I'll also set it to 0 in both catch blocks, so a partial parse never counts as success. Resetting in the catch matters because the key that sets value may be read before the failing key. The comments that describe the old behaviour need to match the new one.

For tests, the first thing to pin down: tapping search while the adapters are null must not crash or write class/sec prefs. Second, after a successful search, a failed follow-up request must not show the list. Third, a response whose JSON breaks after "value" is read must leave the list hidden. The other task's post-execute probably also reads value, so I should check that it now defaults to 0.